The background-overlay screen no longer builds against the shared helper package. Its ad banner, interstitial and ad listener, its free-space check and low-space message, and its sticker item accessors all refer to class and method names that the shared code no longer exposes. Sibling screens are being brought in line at the same time. I want this screen compiling and behaving exactly as before: the AdMob banner with StartApp fallback, the interstitial that runs the trim or sticker action when closed, the storage check before export, and stickers restored with the right folder, size, rotation and position.

Right now the activity imports AdEventListener, AdRequest, AdSize, InterstitialAd and FileSizeFormatter from the unnamed package. The call sites already use short method names, for example `new AdRequest.a().b(...).a()`, `interstitialAd.a(testRequest)` and `mAdView.setAdSize(AdSize.a)`. So among the ad call sites, only the type names and the listener overrides are out of step with what the package provides. The listener subclasses override onAdLoaded, onAdFailedToLoad(int) and onAdClosed with @Override. Against a base class whose callbacks are a(), a(int) and b(), those annotations fail the build. That is the failure I expect, and it is useful because it catches every mismatch.

I'll point the imports at the names the package now uses: bcg for the listener, bci for the request and its builder, bcj for the size, bcm for the interstitial. These names are unclear, but the other activities updated alongside use the same ones. In TextPreviewActivity the listener already overrides `public void a()`, so I'm confident about the callback mapping. Loaded becomes a(), failed-to-load becomes a(int errorCode), and closed becomes b(). The a() and a(int) overloads differ only by parameter. I need to keep the int parameter on the failure override so the StartApp fallback (`startAppBanner.showBanner()` when startAppId is set) doesn't end up on the loaded path. I'm not adding a readable adapter layer over these types. The other screens call them directly, and a wrapper in just one activity would be an inconsistent half-step.

The storage helper is now StorageUtils, with hasEnoughSpace and showLowSpaceMessage in place of hasSufficientSpace and showInsufficientSpaceMessage. This check appears three times: in the AdMob interstitial's close callback, in the fbInterstitialAd close path, and in TrimButtonClickListener. The existing comment says these must stay in step. I'll update all three the same way and keep the variable names so the control flow reads as before. I'm not merging the duplicated blocks here, because that would change structure in a change that should only track renamed names.

The sticker restore loop also uses renamed item accessors. The overlay folder name is now getName, and the saved coordinates are getViewX and getViewY. Width, height and rotation accessors stay as they are. I still need to check that getName really returns the directory segment used to build `overlayBaseDir + ... + "/img0000.png"`, and not a display label. If it were a label, the first-frame path would silently point at a missing file.

Beyond this file, any other screens that use these helpers need the same treatment. A few appear alongside this one: VidSpeedActivity, VideoToMp3Activity (which also needs the input filter renamed) and TextPreviewActivity. I'll search the project for any leftover imports of the old names so nothing still refers to them.

For testing, the first check is that the module compiles with every @Override satisfied. After that, the closed-interstitial callback must still run the action chosen by actionMode: trim when it is 0, and the sticker screen otherwise. A failed banner load must reveal the StartApp banner, and a successful one must hide it. With low free space, export must show the low-space message and not start the job, on all three paths. Reopening saved stickers must restore each one at its stored position with the correct first-frame path.